The touch and keyboard handling in the session view is hard to read, and that makes it easy to slip when touching it. Every gesture handler calls its translated event `cue`, which says nothing about what the value is. The back-key path spells out a fully qualified context constant and keeps a one-use temporary. In the keyboard mapper, the public method that clears modifiers has a misspelled name, `clearlAllModifiers`, which callers have to copy. I want these cleaned up so the intent is clear at a glance. Gestures, keys and the keyboard must behave exactly as they do now.

Each gesture callback in the session view's listener follows the same pattern: onSingleTapUp, onDoubleTap, onScroll, onLongPress and the up path that ends a scroll. It calls `mapTouchEvent` on the incoming event and puts the result in a local named `cue`. It reads device id, pointer id, x, y and pressure from that local. It passes them to `SDLInterface.onNativeTouch`, with x and y divided by `width` and `height`, or to `onNativeMouse` in the long-press case. Then it calls `recycle()` on the local. The name `cue` does not say that this is a translated copy of the event, and that is exactly what a reader needs to know to see why it gets recycled and the original does not. I'm renaming it to `mappedEvent` everywhere it appears. This is purely a rename. The actions, the order of calls, the `clickDelay()` between down and up in onSingleTapUp, the nested button 0 and button 2 sequence in onLongPress, and the `scrolling` flag all stay exactly as they are.

A shared helper that takes a mapped event and an action would remove more repetition. I'm not doing that here. onScroll maps two different events, and onLongPress goes to the mouse entry point with raw coordinates rather than divided ones, so a helper would need several variants. I'd rather keep this pass mechanical and reviewable. One scoping detail matters. In onScroll, the first `mappedEvent` is declared inside the block that runs while not yet scrolling, and the second is declared after that block closes. Each has its own scope, so reusing the name compiles, just as it did with `cue`.

In the back-key handling, the call to `getSystemService` uses `android.content.Context.INPUT_METHOD_SERVICE` written out in full. I'll shorten it to `Context.INPUT_METHOD_SERVICE`. That needs `android.content.Context` to be imported in this file. I still need to check the import list, and add the import if it is missing. The result from `ResultReceiverExtended.getResult()` is stored in `res` and used once, in the comparison with `InputMethodManager.RESULT_HIDDEN`. I'll inline it into the `setKeyboardWasOpen` call. The order is unchanged: hide the keyboard, read the result, record it, then call `onBackPressed`. The comment about the cast to `Activity_ThinClient` still applies as written.

Outside this file, `KeyboardMapper.clearlAllModifiers` becomes `clearAllModifiers`. Because it is public, every caller has to change with it. The one I know of is in `SessionFragment`, where hiding the keyboards clears the modifiers. I'll search the project for any other references before renaming, since a missed caller only shows up as a compile error. In `TripleGestureDetector`, the local `pointerDistSquare` exists only to be copied into `mPointerDistanceSquare`. I'll assign the computed value directly and leave the formula and its comment alone.

On edge cases, none of this changes the arithmetic. Division by `width` and `height` still happens as float division on the mapped coordinates, so the existing comment about zero sizes giving infinity or NaN stays true. Every mapped event is still recycled exactly once in each path, and no path reads it after `recycle()`.

For verification, the main check is that the project compiles with the renamed method and that no caller of the old name is left behind. A test should pin the sequence of native calls for each gesture. A single tap sends down then up at the normalized position. A double tap sends the same pair back to back. A scroll sends down at the first event's position and then moves at the second's. A long press sends button 0 down, button 2 down, button 2 up, button 0 up. Finally, the keyboard-was-open flag should follow whether the hide result equals RESULT_HIDDEN.